The file fetch coroutine still imports result types from an old package and relies on unclear single-letter helpers for the cache setting and for turning the response body into a stream. It should use the shared result types and OkHttp's plain API, so the code compiles against them and can be read and maintained.

Today FileFetchCoroutine picks a cache policy through `h_2.n` when `cacheEnabled == true` and falls back to `defaultCacheControl` otherwise. It builds the success value with `g(rawBody.e().a(), 0)`, which the comment says exposes the body's source as an InputStream. Both names are unclear. The result classes now live in the `result` package, which the repository and the mapping tests already import, so the `app.result` imports have to follow.

I'll import `okhttp3.CacheControl` under the existing alias so the rest of the body stays the same, and use `CacheControl.FORCE_NETWORK` for the true branch. OkHttp's `byteStream()` replaces the chained helper, and I see no reason to keep a wrapper around it. The caller still owns and must close the stream. Any exception is still wrapped in `UnknownFailure`. I should check that the true branch gets the cache policy callers expect. A test should pin down that the stream yields the body's bytes and that a throwing body gives `UnknownFailure`.